The downloads list decides how to play a download by splitting its "type|id" key on its own. That duplicates the rule DownloadMappingKt already applies. Anything other than "Recording" silently plays as VOD, and a malformed key crashes. Playback should use the source and id that the download mapping already produced, so there is one rule.

Today `play` splits `item.id` on "|". It treats a first part of "Recording" as TV and anything else as VOD, then parses the second part as a Long. DownloadMappingKt already does this mapping, and it throws on unsupported content types instead of defaulting to VOD. The two copies can drift. Since `DeviceRepository` now builds each `DownloadItem` through `DownloadMappingKt.toDownloadItem` whenever a media3 download exists, the item carries `sourceId` and `source` itself. `play` should just pass those along.

The catch is that items without a download still use the short constructor. That fallback comes from a record with no entry in the download index, reported as Queued(0), and for it `sourceId` and `source` are null. Using `!!` assumes only mapped items reach playback. Probably only downloaded items are playable, but I should check that a queued fallback item cannot be tapped into `play`. A test should confirm that a Recording key plays as TV and a Vod key as VOD, each with its numeric id.